The cells in the number table have their spacing the wrong way round: the horizontal padding ends up above and below each cell, and the vertical padding ends up to the left and right. The table should use the horizontal value on the left and right and the vertical value on top and bottom, so that the layout looks as intended.

In Tabler, both tllp (the TableLayout.LayoutParams) and trlp (the TableRow.LayoutParams) get their margins from setMargins, which takes left, top, right, bottom in that order. The current calls pass vpadding, hpadding, vpadding, hpadding. That puts the vertical padding on the left and right sides and the horizontal padding on the top and bottom. The names hpadding and vpadding clearly mean horizontal and vertical, so the argument order is simply swapped.

The fix is to pass hpadding, vpadding, hpadding, vpadding to both calls. I could instead swap the values where the two variables are defined. That would leave the names lying about what they hold, and their meaning probably matters anywhere else they are read, so correcting the call order is cleaner. Both calls have the same bug, so both get the same fix. If hpadding and vpadding happen to be equal, nothing visible changes. A test or visual check should confirm that the left and right margins equal hpadding and the top and bottom margins equal vpadding.